On the My Coupons screen, choosing a coupon category also moves the highlight in the coupon state list, and the category list opens with the state choice highlighted. Each list should remember and highlight its own selection so the filters don't look wrong.

Right now MineTicketActivity keeps only one position for the two lists, selectedStatePosition. The category callback in MineCouponFragment writes the chosen category's index into it through setSelectedStatePosition. showCategoryFragment also passes that same value when it reopens the category sheet, and its own comment says it is the index the state popup gets. So when I pick "超市券" at index 1, the state list's highlight moves to its second row. When I pick a state, the category list opens on that row too.

The fix is to give the activity a second field, selectedCategoryPosition, with its own setter. The category callback should call that setter, and showCategoryFragment should read that field. The state path stays as it is. MineTicketTest should open the category sheet and choose "超市券". It should then check that the state list still has its first row selected and not the second. After picking a state, it should check that the category list keeps index 1 selected.